The SMS QR code generator puts the message text into the code exactly as typed. Messages containing characters such as "&", "#", "?" or spaces then produce a malformed sms: URI, and scanners show a cut-off or garbled body. The message text should survive a scan intact.

Right now generateBarcodeValue in FragmentCreateSms builds "sms:" + phone + "?body=" + body and inserts the raw text from layout.message. That is a URI, and the body is a query parameter. An "&" therefore starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII characters are not valid URI characters. A scanner that parses the URI loses or mangles the message. The fix is to percent-encode the body with Uri.encode, which escapes everything except unreserved characters, so "hi & bye" becomes "hi%20%26%20bye". Spaces become %20 rather than "+", which sms handlers read correctly.

I leave the phone number unencoded, since it is usually digits, maybe with a "+". An empty body gives an empty encoding, so the value still ends in "?body=". I'll update the comment to match. A test should pin the "hi & bye" example, the empty-body case, and a body with "#" or non-ASCII text. Anything that parses these values back into fields, probably elsewhere in the project, needs a look to make sure it decodes the body.